The class that owns the VPN screen's state and drives connecting, retries, wallet unlock and session start is named as if it only managed multi-hop routes. Its UI state type also has a generic name that doesn't say which product's screen it describes. Anyone reading the connect flow, its helpers or its suspension-state holders gets the wrong idea of what the object is. I want both names to reflect their real roles, consistently across every user, with no change in behaviour.

StateEffect holds a MultiHopManager and an int kind, and invoke switches on kind. Kinds 0 and 1 return the wallet from the current uiState. Kind 2 returns true unless vpnState is BLOCKED. Kind 3 calls reconnectIfPending and then startEndpointFetch. Kind 4 calls scheduleRetry(24). The default branch loops on compareAndSet over a MutableStateFlow, copying the current state with the billing mode set to CRYPTO. Kinds 0 to 2 and the default branch cast the flow value to VpnUiState, and kinds 3 and 4 read MultiHopManager.RETRY_DELAYS_MS into an unused local. None of this logic needs to change. The problem is only that MultiHopManager is really the screen's view model, so I'm renaming it to VpnViewModel and the state type to VeilDvpnUiState.

I'm doing a straight rename instead of a typealias or thin subclass. Keeping the old name alongside the new one would leave two ways to refer to the same object, and the confusion would stay. This file references the type in the field, the constructor, the local in invoke, the casts, and the static RETRY_DELAYS_MS reads, and each of those sites must switch over. The default branch's copy call becomes VeilDvpnUiState.copy$default. I'm keeping the positional argument list exactly as it is, so BillingMode.CRYPTO stays in the second slot. The one thing I need to check is that the renamed state class's parameter order still lines up, because a shift would silently write CRYPTO into the wrong field.

The same rename runs through the rest of the project. That includes VpnJobContinuation, VpnStateContinuation, UnlockWalletContinuation, StartSessionContinuation, FreeDvpnStatusContinuation, SessionFilter, LoadNodePriceJob and ConnectAndAwaitJob, plus any other callers, which still need a look. Comments that mention MultiHopManager.connect and connectMultiHop should be updated too. A test should confirm that each StateEffect kind behaves as before: the wallet is returned for kinds 0 and 1, kind 2 returns false only when blocked, kinds 3 and 4 make the expected calls, and the default branch leaves the other state fields untouched.